The year card single product activity has to follow a set of renamed shared APIs: the confirm dialog listener callbacks, the company top menu popup setter, the promotion tag view methods, the base activity's bar colour hook, the certification check and the helper that builds top menu data. Other screens are being moved to the new names in the same pass. This page should build and behave as before. Sharing should still offer both share variants, the top menu should show its entries, promotion tags should keep their 12dp spacing, the bar should stay transparent, and a point order should still go through the certification gate.

Right now this activity overrides `getStatusBarColor` to return the transparent colour. Its `shareListener` implements `onFirstChoice` and `onSecondChoice`, which call `shareProduct(false)` and `shareProduct(true)`. The first time the menu icon is clicked, it calls `setTopUrls` on a fresh `CompanyTopMenuPopup`. It fills `top_urls` through `buildTopUrls()`, and `orderCallback` uses `checkCouponCertified` to decide whether to call `buyImmediately()`. When it builds its views it configures `PromotionTagView` through `setDimenRes` and `getView`. All of these names are being changed in the shared code. The other screens are being updated in the same sweep, for example `LoadingDialog.show` becomes `showLoading` and the title moves to a `getTitleText` override. This class would stop building unless it follows.

This is a mechanical rename, so I am mapping each call one to one and not changing any logic. `getBarColor` keeps its `@Override` so the compiler confirms it still hooks the base class. Without the annotation, a stale method name would compile quietly and the transparent bar would be lost. `setMenuItems` still receives `yearCardEntity.getTop_urls()`, and the popup is still created only once when `menuDialog` is null, so the existing note about later `top_urls` changes not reaching an open popup still applies. `setItemSpacing` still gets `Dimens.dp_12`, and `getRootView()` is what goes into `promotion_layout_1`. I am also correcting the Javadoc on `orderCallback` so it names `checkCertified`, because a stale reference there would be misleading.

The one place where meaning can slip is the share listener. I am assuming that the old first choice corresponds to `onConfirm` and the second to `onCancel`. That keeps `shareProduct(false)` on the primary button and `shareProduct(true)` on the other. I still need to check in the dialog class that the button order did not change along with the names, since swapping them would compile without complaint. I also need to confirm that `checkCertified` takes the same three arguments in the same order: the bind-card flag, `isPointMode`, and the parsed `IntegralOrderEntity`. Two booleans placed next to each other are easy to swap without anyone noticing.

I am also adding a `statsInfo` string field alongside `singleId` and `benefitId`. Nothing in the code I am touching reads it yet, so it is probably filled and used by other parts of this change. I will need to check where it gets set so it does not stay null.

Testing should pin down the behaviour rather than the names. Tapping each share option should produce the same share variant as before. The menu should list the entries from `loadMenuData()`. Promotion tags should render with the same spacing. The bar should stay transparent. A successful integral order response should reach `buyImmediately()` only when certification passes, and a non-zero code should stop after the loading dialog is dismissed.